The static helper used by the fragment's refresh timer is named onTimerRefreshStatic, but all it does is request the account's money. The name hides that. It should carry a name that says it requests money, so the timer code reads plainly and the helper is easier to find and reuse.

The refresh timer's TimerTask runs on the Timer thread. Its run method calls the static onTimerRefreshStatic(PbZQTradeBuyFragment.this) and then requestDRWT(). The static helper only forwards to the instance method requestMoney(). Its name describes when it is called, not what it does. Next to the other static helpers, such as startRefreshTimer and isOrderReplied, it is the only one named after its caller. I'll rename it to a static requestMoney(PbZQTradeBuyFragment f). That mirrors the instance method, the way startRefreshTimer already mirrors its own. Because one is static with a parameter and the other is an instance method with none, the overload is legal and resolves without ambiguity. Behaviour stays exactly the same.

The only call site in this file is the timer task, which I'll update. Other code in the project may still call onTimerRefreshStatic, so I'll search for it before removing the old name. No new test is needed beyond confirming the build and that the timer still requests both money and DRWT.